The child sign-in flow has two problems. When the server answers with status 263 (card list), nothing happens: the progress dialog keeps spinning and the sign-in never finishes or fails, so the user is stuck. Separately, the PIN code, username and password are written into the saved instance state Bundle. Credentials should not live in that state, yet sign-in must still work after the screen is restored.

Today the `case 263` branch in the response switch is an empty `break`. The subscription stays alive, the sign-in is not marked as failed, and the view never gets an error. I want it to end the flow the same way the other failure cases do: call `undisposable(mDisposable)`, then `failedSingIn()`, then `getMvpView().errorProgressDialog(...)` with the universal error string. I'm not adding a dedicated card-list message because the present code gives no sign of one. A test should check that a 263 response closes the dialog with that message and leaves no live subscription.

For state saving, `saveInstanceState` puts `mPinCode`, `mUsername` and `mPassword` into the Bundle, and `restoreInstanceState` reads them back. I'll stop saving them. In restore I'll call `initData()` instead, which I expect fills those fields from where they are normally loaded. I still need to confirm that `initData()` really sets all three and has no side effects that would be wrong during a restore. The token, the error attempt count and the app version stay in the Bundle as they are. The `SAVE_PIN_CODE`, `SAVE_USERNAME` and `SAVE_PASSWORD` constants will then probably be unused.